The label offset in the text field dimensions is a fixed property, while the rest of that dimensions API is being reshaped so values can be supplied through a call. Implementations of the dimensions type should provide the label offset the same way, via `labelOffset()`, so custom dimensions can compute it rather than hard-code it. The text field box layout has to follow the new shape and keep producing the same total height and the same label and text positions. It should also drop leftover code that does nothing.

The measure policy in `TextFieldBoxMeasurePolicy` reads `dimensions.labelOffset` as a property in three places. It adds it to the label height to get `totalHeight`. It adds it again when computing `centerTextFieldOffsetY`, from which the start position of the text is derived. It uses it a third time for `textFieldEndOffsetY` when a label is present. In each case the value is turned into pixels with `roundToPx`. Since the dimensions type is changing so that the label offset is obtained by calling `labelOffset()`, all three reads need to become calls. Otherwise this file will not compile against the new shape.

I am keeping the arithmetic exactly as it is and only changing how the value is fetched. That way the measured height and the animated offsets stay the same for the default dimensions. The no-label branch still falls back to `textFieldStartOffsetY`, and the start offset still includes the label offset. I am not touching that here.

While I am in this class, I am deleting the four intrinsic overrides: `maxIntrinsicWidth`, `maxIntrinsicHeight`, `minIntrinsicWidth` and `minIntrinsicHeight`. Each one only delegates to `super`, so removing them leaves behaviour unchanged and just cuts noise.

Other code also has to change. The dimensions interface or class, its default implementation, and any other caller that reads `labelOffset` need a look so they use the call form too.

A test should pin down the following with a known label offset:
- The laid-out height equals the field height plus the label height plus the offset in pixels.
- The text's end position with a label is the label height plus that offset.
- Without a label, the text stays at its start position.
- Intrinsic measurements give the same results as before.